The contacts screen no longer builds against the UI, fragment, view-model and adapter libraries the app now depends on. Its base fragment import, the helper that puts the recent-contacts list into its container, the activity-scoped view-model lookup, the entrance popup and the entrance list adapter all use names and signatures those libraries no longer provide. The screen should compile again and behave as before: recent contacts appear in the container, the fragment shares the activity's recent-contacts view model, and the entrance popup lists its entries and handles taps. This is part of moving the IM screens onto the current library APIs.

Right now the fragment extends `BaseFragment` from `imbase` and inserts the recent-contacts fragment with `FragmentUtils.loadFragment`. It gets `RecentContactsViewModel` through `ActivityViewModels.of(getActivity())`, overrides `createContentView()` on an anonymous `BasePopupWindow`, and builds a typed `BXBaseAdapter<EntranceInfo>` that is fed `entranceList` directly. Against the libraries we now build with, none of this resolves. The base fragment lives in `app.ui.fragment`. The fragment helper's method for this is `replaceFragmentInContainer`. The popup's content hook is a method called `y()`, and it reads its context through `m()`. Those two names are unclear, but they are the members the class exposes. The adapter is no longer generic, and its `setData` takes a list of `Object`. The other IM files are being moved onto renamed members in the same way, for example `requestFocus`, `onResult` and `NetWorkStatusUtil`.

For the view model I'll use the standard `ViewModelProvider(getActivity())` rather than look for a replacement for the old helper. It keeps the model scoped to the activity, so this fragment and `RecentContactsFragment` still share one `RecentContactsViewModel` instance, which `observeData()` relies on. As before, `getActivity()` is only used once the fragment is attached.

The adapter needs the most care. The bind lambda now receives an untyped item, so I cast it to `EntranceInfo` at the top before the dispatch call and the existing binding code. That cast only holds because the adapter is filled solely from `entranceList`. Passing `new ArrayList<Object>(entranceList)` hands the adapter a copy. Any later change to `entranceList` will not reach the adapter unless `setData` is called again, so I still need to check whether anything mutates that list after the popup is built. The click listener gets an untyped item too, so `onEntranceItemClick` probably needs its parameter type or a cast checked. Switching from "load" to "replace" should leave one recent-contacts fragment in the container, but I want to confirm that replace doesn't stack duplicates when the view is recreated.

A test should check four things. The recent-contacts fragment ends up attached in `fragmentContainer`. The fragment and its child get the same `RecentContactsViewModel`. The popup inflates `popupEntrance` and binds every entry of `entranceList` as an `EntranceInfo` without a cast failure. Tapping an entry still reaches `onEntranceItemClick`.